Calling unscrambleFirst or unscrambleSecond with a zero-length key currently breaks instead of returning normally. An empty key should leave the data bytes unchanged, so callers that end up with an emptied key do not fail.

Both methods are flattened state machines. They walk through data in place, four bytes at a time and then the remaining bytes, combining each byte with bytes from key. I still need to confirm exactly how the key index is derived inside the states. Probably it reduces a position modulo key.length or indexes key directly, and with an empty key that throws either a division-by-zero or an out-of-bounds error. Patching every state that touches key would be fragile across all the branches. The cleaner fix is an early return at the top of each method when key.length is zero, since an empty key has nothing to combine and the data should stay as it is.

Other callers may need a look to check whether they rely on an exception here. Tests should confirm that for each method, an empty key leaves data byte-for-byte unchanged for lengths 0, 3, 4 and 7. They should also confirm that output for non-empty keys is unaffected.